The camera preview is fragile. When starting the preview fails, it retries, but the retry can pick the same size that just failed and hands a null surface holder back in. When no preview size is close enough to the screen's aspect ratio, the preview size comes out null. The picture size is also taken from the preview size list rather than from the sizes the camera supports for pictures. If no camera can be opened, setting up the view crashes. The preview should fall back sensibly, the retry should make progress, and the picture size should be a real picture size.

Right now surfaceChanged halves the surface dimensions and calls getOptimalSize twice, once for the preview size and once for the picture size. Both calls search parameters.getSupportedPreviewSizes() and return null when nothing is within 0.2 of the target ratio. So the picture size is really a preview size, and either one can be null. When startPreview throws, the catch block removes mPreviewSize from mPreviewSizeList and calls surfaceChanged again with a null holder. Because getOptimalSize reads the camera's full list and not mPreviewSizeList, the removal has no effect on which size gets chosen next. The retry can choose the same failing size until the list is empty, and the null holder reaches setPreviewDisplay.

The root cause is that the retry list and the search list are different lists. I'll make getOptimalSize search mPreviewSizeList, so every failure really narrows the candidates. When the ratio match finds nothing, I'll fall back to determinePreviewSize(width, height) instead of passing null on. The comment describes it as picking the closest ratio from what is left in the list. I'll derive the picture size with determinePictureSize(previewSize), which picks from the supported picture sizes. Both helpers should already be in this class, but I still need to confirm they behave as the comment says. The retry will pass mHolder, this view's own holder, so setPreviewDisplay gets a real surface.

init currently calls mCamera.getParameters() right after setCameraInstance() with no check. I'll guard that block so it only reads the supported preview and picture size lists when a camera actually opened, and I'll reword the comment above init to match. The other option, throwing or returning early from init, would also skip the pictureFile creation that comes after. I don't want that. The note about needing mContext from the one-argument constructor still applies.

There is an edge case. If init runs without a camera, mPreviewSizeList stays unset, and getOptimalSize would then iterate over it. I need to check whether surfaceChanged can be reached in that state, or whether an earlier mCamera check already stops it. I also need to check what determinePreviewSize returns when the list has been emptied. The retry stops only when the list size reaches zero, so the last attempt still has a non-empty list. Both helpers still need a look for null handling.

Tests should cover the following. A startPreview failure removes that size, and the next attempt chooses a different one. The retry passes a non-null holder. When no size is within 0.2 of the target, a size is still chosen. The picture size comes from the supported picture sizes. init with no available camera does not throw.